The screen tests each carry their own copy of the Compose-through-semantics plumbing: finding nodes, walking up to a clickable parent, invoking the click and set-text actions, settling the looper, and polling until something appears. These copies already differ, for example in how long they wait. The app-start runner does the same work in private code. I want the tests to act on the screen exactly as a scripted start does, through one shared set of helpers, with one shared device setup. The scripted "tap" should also refuse a disabled control, as a finger would, and say so.

Today AppStart's step runner does the finger work inline. For "tap", it loops over matches, walks each one up its parents until a node carries SemanticsActions.OnClick, and invokes that action. For "type", it pulls the SetText action off the field and calls it with an AnnotatedString. The only public helpers are waitFor(activity, text), screen, settle and goOnline. nodes is private. Meanwhile HomeScreenStartTest, AdminScreensTest and PaymentDialogSaveTest between them define their own settle or idle, texts, find, click and setText, plus hand-rolled polling loops. HomeScreenStartTest's loop, for instance, runs 30 times with a 100 ms sleep, while waitFor allows 100 rounds.

The fix is to make AppStart the single place this lives. The tests then drop their imports of ViewRootForTest, Looper, ShadowDialog and the rest, and call AppStart instead. I pull the ancestor walk into a private clickable(node), and pull the first-match search into tappable(activity, text). That lets the "tap" step and a new public click(activity, text) share one rule for what gets tapped. click(activity, text) throws an AssertionError that includes the screen's texts when nothing matches, and it settles afterwards, so a test reads as a sequence of taps. A node-level click(SemanticsNode) also climbs to the nearest clickable ancestor, because tests often hold the label or icon node rather than the button. setText(node, text) takes over the AnnotatedString construction from the "type" step. I make nodes public so a test can filter fields itself, as AdminScreensTest does when it needs its three text fields.

waitFor only knows how to look for a substring. AdminScreensTest waits on things like "the form contains Account Credentials", and even on view-model state that never appears on screen. So I add an overload that takes a Predicate over the screen's texts and returns them, and the text version delegates to it. I keep the existing bound of 100 rounds of 100 ms, with a settle each round. Kotlin lambdas convert to the Predicate, so the Kotlin tests can pass a block directly.

Launch setup also needs sharing. launch() currently only calls goOnline. Tests that build MainActivity themselves should start on the same device. So I add a public device() that goes online and calls Frames.cancelInfiniteAnimations(), and launch() uses it. I still need to check Frames to describe precisely what it does to the windows' frame clocks. Presumably it keeps endless animations from stalling settle, but that is my inference.

One behaviour change in the step language: a disabled button keeps its onClick action in the semantics, so the old "tap" would fire a control that no finger could press. Now, when the tappable node carries SemanticsProperties.Disabled, the step prints "! disabled: TEXT" and does not click. A missing target still prints "! nothing to tap". I am only changing the step here. The migrated tests click controls they expect to be enabled.

For tests, the migrated screen tests themselves are the main check: onboarding texts after settle, the update dialog reached through waitFor("9.9") and closed by clicking "Later", the admin reset-TPIN flow, and the payment save. Beyond that, I want to pin down three things. A scripted "tap" on a disabled button prints the disabled line and leaves the screen unchanged. click(activity, text) with absent text fails with the screen in its message. The predicate form of waitFor returns as soon as its condition holds.